The region test in AWGeolocationTest configures and drives the shared process-wide AWGeolocation.instance. Its client stays bound to one application, so the test leaks state into, or inherits state from, other tests. The test should run against its own isolated SDK.

Right now locateUserPassesInsideTheRegionAndIsRejectedOutside takes AWGeolocation.instance, calls configure on it, and then calls locateUser("Login"). That singleton is shared across the process. Its client probably stays tied to whichever application first touched it, so a test that reconfigures it can pollute the app's own tests or depend on their order. The class already has a freshGeolocation helper. It builds an AWGeolocation through the private constructor and calls injectDependencies, which gives it its own DI graph the same way instance builds one.

The simplest fix is to use freshGeolocation in this test instead of the singleton. I could reset the singleton between tests, but that means reaching into shared state that the app's tests rely on. I'll also reword the helper's doc comment to say why: the process-wide instance is left to the app's tests. The test's assertions stay the same. It should still show that locateUser passes inside the configured region and is rejected outside it, now on an isolated instance.